Several short-lived variables in the main screen class have names that say nothing about what they hold, such as wtw1, ptgm1, thibool1, rvn1, fj1 and nmh1. The pattern matrix's public clock field bkp_secs is also misleading, because the clock it backs shows hours and minutes. A reader has to trace each use to learn what these hold. They should have descriptive names so the day/night check, the game result handling, the sleep gate, the food frames and the status-sign frames are clear at a glance. Nothing the game does should change.

In screenCalcs_render, wtw1 is set true when render.DHours is above 8 and below 20, and otherwise false. It then decides whether a light still off gets switched back on, so it means "it is daytime". In the scene-42 branch, ptgm1 holds what petGame1 returns. That value is compared against 1 or 2 to reset ExAnimtager to 5, and against the negative codes -10 through -33 for win and loss handling. Inside petGame1, fj1 is the value from petgame.loop(is_ntouched) that gets passed back. onSleeps1 builds thibool1, which is false while pet.isSleeps unless mainChg1 is 0, 5 or 7, so it answers "is this action allowed right now". In petEat1, rvn1 is the first sprite frame of the chosen food's three-frame group: 0, 3 or 6. In ficas, washes and sicks, nmh1 is the animation frame index (0, 1 or 2) chosen from PAnimtager being 10 or 20.

The cause is only naming. The comments next to these blocks already explain the values, but the names do not carry that meaning to where they are used. Someone reading an expression like firstFrame+2 in a later keyframe understands it without scrolling back. The same goes for bkp_secs. The clock routine pads two values into a text like "07:05", and its parameter is probably minutes given that format. Calling the cached copy "secs" invites someone to feed it seconds.

I'm doing pure renames: isDay, gameResult, allowed, firstFrame, result, frame and bkp_minutes. I am not restructuring. The game result chain could become a switch, the isDay assignment could collapse to one expression, and the three status-sign methods share their frame selection and could share a helper. Each of those would touch control flow, though, and mixing that into a rename makes any slip harder to spot. Keeping the same operators, including the non-short-circuit & and |, means the only thing that can go wrong is a missed or mistyped reference.

The one rename that crosses files is bkp_minutes, because it is a public field of PatternMatrix. MainScreen resets it to -1 in scene case 0 to force a clock redraw. The field declaration, the comparison and the assignment inside clocks_001 have to change in the same step, and the parameter should become minutes there too. Anything else that reads or writes bkp_secs would break the build, so I still need to search the project for it. The companion cleanups in PatternMatrix and PSaver, such as veracity, the digit-building locals, vrcl1 and the offset counters, follow the same aim. PetRecord is a type name used by PLoads, so its callers also need a look.

For edge cases, I need to check that none of the new local names shadows a field that a nearby line actually means to read. A field called result or frame in this class would change meaning silently. The petEat1 switch leaves firstFrame at 0 for any mainChg1 outside 0 to 2, and that default stays as it is. Every byte cast and each arithmetic use such as firstFrame+1 must keep its exact position.

A test should pin down unchanged behaviour. Light restoration happens only for hours 9 to 19. onSleeps1 returns false while sleeping except for mainChg1 0, 5 and 7. Each game result code still leads to the same nScene, score and happy changes, for example -21 adding 5 score only under 45 happy, plus 60 happy. The clock still redraws after bkp_minutes is reset to -1, and it skips the redraw when neither hours nor minutes change.